On the order due screen, the toolbar title comes out wrong. After a configuration change such as a rotation, the intent is processed again, which resets state and re-adds content. Backing out of the nested view also always shows "delivery address", even when the screen was not opened from the order address popup. The title should match how the screen was opened, and the state should survive recreation.

Today onCreate calls processIntent unconditionally after initializeToolbar. When the activity is recreated, that re-runs the intent handling, and the back-navigation depth held in `count` is lost. In the back handling, when `count` is not greater than zero it resets `count` to 0, pops the back stack, and always sets the title to R.string.delivery_address. That is wrong whenever the "from" extra is not "ORDER_ADDRESS_POPUP". The fragment manager restores its own back stack on recreation, so running processIntent again probably duplicates fragments as well.

I'll run processIntent only when savedInstanceState is null. I'll save `count` in onSaveInstanceState and read it back on recreation. On restore I'll set the title again: delivery address only when `count` is 0 and the "from" extra is ORDER_ADDRESS_POPUP (ignoring case), otherwise order due. The back-navigation title uses the same choice on "from". A test should rotate the screen at depth zero and at a deeper level for both "from" values, check the title each time, and check that no fragments are duplicated.